The category screen's view model wraps its selection, activation and count streams in calls to an unclear helper, h.g.a.b.c, and a reader cannot tell what it does. The project is moving onto readable RxJava and library names, so this file should say plainly that these streams are shared and replay their latest value. That way the caching each pipeline relies on is obvious to anyone reading it.

In CategoryViewModel, three Flowables go through h.g.a.b.c(source, null, 1, null): latestCategorySelection, the switchMap result latestCategoryActivated, and latestSelectionCount. Each one has several subscribers. The category poster subscribes to latestCategorySelection, and the switchMap drops the previous combined stream whenever a new map arrives. The count feeds a distinctUntilChanged path that drives canSave. From how they are used, these calls share one upstream subscription and hand the last value to late subscribers. That fits replayingShare from Jake Wharton's RxReplayingShare, so I call com.jakewharton.rx.ReplayingShareKt.replayingShare in its place, fully qualified, so this file needs no new import.

I keep the (source, null, 1, null) argument shape on purpose so the compiled default-argument call stays the same. The entitlements repository is getting a two-argument call, so I should check that both forms actually resolve against the library version in the build. Nothing in the pipeline logic changes: the poster, the switchMap and the distinctUntilChanged gate on enoughCategoriesSelected all stay as they are. A test should show that a late subscriber to latestSelectionCount gets the current count at once, and that canSave posts only when the count crosses the threshold, not on every toggle.